The editor that builds a working delivery document from a source document no longer works now that DeliveryDocument is an interface. Copying lines and taking over split payment from the source should keep working exactly as before.

Right now the editor declares a local DeliveryDocument and fills it with new DeliveryDocument(BrutoPrice, BrutoRetailPrice, isRetailVatFromValue, 0, paramsFactory, docTypeCode). Lines are read into that working document first and copied into the editor afterwards, and split payment follows the document built from the source's flags and type. Other code now treats DeliveryDocument as an interface; ExtendedReceiptView, for example, extends it. An interface cannot be constructed, so this code has to build a concrete implementation instead.

I switch both the declaration and the constructor call to DeliveryDocumentData and keep the same argument list, so the pricing flags, the zero and docTypeCode still reach the working document. I could declare the local as the interface and only construct the concrete class. But the code that follows probably calls methods the interface may not expose, so I keep the concrete type until that is checked. Other places that still construct DeliveryDocument directly need the same change. A test should check that the working document takes its gross and retail-VAT flags and document type from the source, and that the split-payment setting follows it.